On the personal details screen, changes the user types into the name, gender, PAN number and Aadhaar number fields are lost. The form shows the prefilled values, and the user can edit these fields when they are marked editable, but what gets submitted is still the original prefilled data. Other fields, such as state, already carry the user's edits through. These four should behave the same way. Separately, the screen can crash when the submit request finishes or fails after the user has already left it. The callback should then do nothing instead of touching a view that is gone.

The screen fills each field from `personalDetailData`. It seeds `userInput[tag]` with a one-entry map keyed by the field's hint, sets `isEnabled` from `editable`, and copies the hint into the matching hint TextView. For name, gender, PAN and Aadhaar the setup ends there. Nothing watches the EditText afterwards, so `userInput` and `personalDetailData` keep the values from load time. Whatever the user types is never reflected in what we send.

The fragment already has a path for this. `addTextChangedListenerOnEditText` takes an EditText and a label string. A later method walks an if/else-if chain that compares an incoming `tag` against the hint TextViews' text. On a match it rebuilds the map for that field, stores it in `userInput` under the field's tag, and updates the model's `text`. State is handled this way today. The listener probably reports the label string back as that `tag`, but I still need to confirm exactly how the two connect.

The smallest consistent fix is to register that same listener for the four fields, passing each one's hint text as the label. I register it right after the hint TextView is set, so the label matches what the chain compares against. I then add one branch per field to the chain, mirroring the state branch: put the hint/value pair into a fresh HashMap, assign it to `userInput[...tag]`, and set `text` to `value ?: ""`. I could write a separate TextWatcher for each field, but that would duplicate logic the fragment already centralises, and the four fields would then behave differently from state.

There are edge cases. Matching relies on hint text, so two fields with identical hints would always resolve to whichever branch comes first; that risk already exists for the current fields. The comparison is between a String tag and a TextView's CharSequence. It works for state, which is probably set from plain strings, but styled hint text could fail to match. For PAN, registering after the `setText` call means the prefill should not fire the listener, though it would not matter if it did. For name, gender and Aadhaar I still need to check where `setText` happens relative to registration. Aadhaar is only filled when its text is non-empty, and the display value may differ from the raw one. I need to confirm the listener captures what the backend expects. Disabled fields cannot be typed into, so registering on them costs nothing.

For the crash, the submit call's `onResponse` and `onFailure` go on to use `binding` and fragment context. If the user navigates away first, the view is destroyed. I return early when `!isAdded || _binding == null`. I keep `hideProgress()` before that check so the progress indicator is always dismissed either way. I should still confirm that `hideProgress()` is itself safe once the fragment has detached. Other network callbacks in the file may need the same guard, and I should review them.

Tests should cover several things. Typing into each of the four fields updates `userInput` under that field's tag, with the hint as the key. It also updates the corresponding `personalDetailData` text. Clearing a field stores an empty string. Submitting sends the edited values rather than the prefilled ones. Delivering a success or failure callback after the view is destroyed completes without an exception, and the progress indicator is still hidden.